The train module's package layout is being reorganized. The old catch-all packages (otsmobile.business, otsmobile.jsc, utils, view.cachebean, view.city.model and the top-level model package) are being split into clearer areas for JS bridging, the train6 service layer, database and cache beans, and view helpers. The service singleton is also getting a new name. Once those classes move, the inquire fragment no longer compiles. It needs to point at the new homes and keep working exactly as before: the JS version check, the bubble and super-member popup flow, and the HB dialog check on resume.

Today TrainInquireFragment imports DictConfigModel from the top-level model package and gets the service singleton as TrainOtsmobileBusiness from otsmobile.business. It takes ZTCallbackBase from the same package, JSFactory from otsmobile.jsc and Train6Result from otsmobile.model. It also pulls the database, date, dialog, station and view helpers from utils, and the cache beans and city models from view packages. The singleton is used in four places. checkJsVersion calls jsVersionApi. The popup logic calls checkIsShowBubble, then, when the second part of a "|"-split config mentions 超级会员, calls checkUserIsSuperMember. The end of the resume path calls checkIsShowHBDialog.

The problem is only where things live. These classes are moving: the singleton becomes HuocheService in train6.business, and the JS plumbing goes to the jsc package, with ZTCallbackBase under jsc.business. Train6Result, CityModel and CityModelForCityList go to train6.model. TrainDBUtil, TrainDatabaseHandler and DictConfigModel go under sender.database. The cache beans go under sender.cachebean. TrainDateUtil, TrainDialogUtil and TrainViewUtils go to view.util, and TrainStationUtil goes to view. Once they move, every old import in this fragment breaks, so the fix is to retarget the imports and rename the four singleton call sites.

I'm doing a straight move and rename rather than leaving forwarding shims or a deprecated TrainOtsmobileBusiness that delegates to the new class. Shims would keep two names for the same singleton alive and blur the new layout, which defeats the point of the reorganization. The other callers are being updated together: TrainInquirePlantFragment, TrainInquireSender and TrainInquireActivity all switch to HuocheService.getInstance(). A clean cut is manageable, and the compiler will flag any caller I miss.

Not everything moves, and I should leave those imports alone. TrainSOACallBackV2 and TrainSOARequestUtilV2 stay in otsmobile.net. TrainExceptionLogUtil, TrainJSUpdateManager, TrainJsonUtil, TrainStringUtil, TrainUrlUtil and the other utils classes listed here stay put. So do TrainInquireActivity and the view.interfaces callbacks this file uses. One thing needs a look before I finish. In the plant fragment, Train6Result is still imported from otsmobile.model, and TrainDateUtil and TrainDialogUtil still come from utils. Here I'm pointing them at train6.model and view.util. Either both locations exist for now, or one side is wrong. I need to check the actual package of each class so the two fragments agree and both compile.

Behaviour should not change. The methods on the renamed singleton keep their names, and the callbacks still receive a Train6Result and pass it to handleJsVersion, handlePopupConfig and handleSuperMemberResult. The cast to Train6Result is the one subtle edge case. If a second Train6Result lingers in otsmobile.model and the service returns that type, the cast here would fail at runtime instead of at compile time. I want to confirm which type the service methods actually produce.

For testing, the main bar is that the module compiles with no references to the old packages or the old class name. Beyond that, I'd check the inquire screen still triggers the JS version check, still shows the bubble according to the popup config, and still makes the super-member call only when that text is present. It should also still run the HB dialog check on resume, and the Train6Result casts in those callbacks should succeed.